The DocumentPrint component and its sibling components (feedback, cup home, editor add time, and others) refer to their dependency-injection helpers and framework types by unclear short names such as id.a_2, dagger.internal.a_2, c_2 and d_2, plus bare packages like component, data and imageloader. That makes the wiring hard to read and review, and it probably does not line up with the Dagger runtime and the arms framework the app depends on. The components should use the standard Dagger and framework types, and their behaviour should not change: the same caching, null checks and builder checks.

DocumentPrintComponentImpl wires two presenters from one AppComponent and two modules, DocumentPrintModule and CommonModule. Every field is typed id.a_2. The constructor wraps the model and presenter factories in a_2.b and turns each module argument into a provider with c_2.a. The builder checks its three inputs with d_2.a, the setters use d_2.b, and each small provider class calls d_2.c with the message "Cannot return null from a non-@Nullable component method". The comments already say what these calls do. a_2.b keeps one instance per component. c_2.a returns the module object unchanged on every get(). d_2.c turns a null result into a failure. So I know exactly which standard Dagger helper each name corresponds to.

The mapping is one to one. a_2.b becomes DoubleCheck.provider, c_2.a becomes InstanceFactory.create, d_2.a becomes Preconditions.checkBuilderRequirement, and both d_2.b and d_2.c become Preconditions.checkNotNull, the second with the same message string. The id.a_2 field type and the implements clause on every nested provider class become javax.inject.Provider. The framework imports move to their real packages: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The repository manager type becomes com.jess.arms.integration.IRepositoryManager, so SettingsStoreProvider.get() now declares IRepositoryManager as its return type instead of RepositoryManager. I still need to confirm that component.repositoryManager() really returns that interface.

Keeping the helper calls in their current shape is the sensible path, rather than folding them into hand-written caching or plain field assignments. DoubleCheck gives the once-per-component guarantee that the comments depend on. The activity and anything else asking for the presenter must get one instance, and both the common and document-print models share the same settings, Gson and Application providers. Replacing the helpers with ad hoc code would risk changing that behaviour in a file whose only job is wiring. I am leaving the fields as raw Provider, as the current untyped fields are, so the factory create signatures need no other edits. The contract2 and contract module imports are not part of this rename.

Several orderings have to stay as they are. commonPresenter must still be assigned before documentPrintPresenter, because DocumentPrintPresenter_Factory.create receives that field; swapping the two lines would pass null. The builder checks the modules in one order (document print, common, app) but passes them to the constructor in another (app, document print, common). They must stay matched by type. The null message text must stay identical so anyone matching on it is unaffected.

The same rewrite applies to FeedbackComponentImpl, CupHomeComponentImpl, EditorAddTimeComponentImpl and the other components that use these names, so the whole set changes together. Leaving half of them on the old names would be confusing. Comments in those siblings that still mention a_2.b by name probably deserve a look afterwards. I should also check that nothing else in the project still imports the old short-named classes before they can be considered unused.

A test should pin down the behaviour that must not change:
- Building without any one of the three inputs fails.
- Passing null to a setter fails.
- Two get() calls on the presenter provider return the same object.
- The module provider returns the exact object passed to the builder.
- A null from an AppComponent accessor such as gson() surfaces with the "Cannot return null from a non-@Nullable component method" message.
- Injecting a DocumentPrintActivity gives it a presenter whose common presenter is the component's single shared instance.